The card's expiration month is shown wrong when it is already stored with two digits: "07" comes back as "007". Values that already have two digits, like "07", should pass through unchanged. Single digits such as "7" should still be padded to "07".

Right now getExpirationMonth pads with a leading "0" whenever the value is non-null, non-empty and Integer.valueOf of it is below 10. It tests only the number, not the length. So a month already stored as "07" parses to 7 and becomes "007", and "00" becomes "000". The doc comment even says the check is numeric rather than length-based. The stored field is untouched, so only the displayed value is wrong.

I'll add a guard that ExpirationMonth.length() is below 2, placed before the Integer.valueOf call. Only single-character values get padded, and "0" still gives "00". Because the length test short-circuits, two-character values are no longer parsed. A two-character non-integer therefore passes through instead of throwing, and "-1" is returned as is. A single non-digit character still throws NumberFormatException.

I'm choosing a small guard over reformatting with a zero-padded integer format. That way the raw string comes back as stored and the existing null, empty and single-character exception behaviour stays. The doc comment needs updating to say the check covers both the number and the length.

Tests should cover:
- "7" gives "07"
- "07" stays "07"
- "0" gives "00"
- "12" stays "12"
- null and empty come back unchanged